In the focus title list, the first row is a promoted ad that looks like any other title. Tapping it opens the ordinary article flow, so the reader never reaches what the ad advertises. Tapping an ad row should open its advertised target.

Today the item click handler takes the tvItemContent and tvItemTitle views, greys out both texts, and goes on into the progress dialog and content-loading path. It does this for every row, including the ad that getFocusTitleList places first as a plain row. The handler never looks at the row's ad type. Each content view carries its TitleListDto as a tag, and the dto exposes getAdtype(). A value of "-1" appears to mark a normal article, so any other value is an ad.

My plan is to branch early. If the tag's adtype is not "-1", I hand the content view to banneronclick and return. That reuses the banner's existing dispatch by type instead of duplicating it, and it skips the grey "read" marking. I should check that banneronclick reads the dto from the view's tag, and that every row's tag and adtype are non-null; otherwise the check could throw. A test should confirm that tapping the ad row opens its target while normal rows still load the article.